The map view model has five public methods, for radar and satellite timestamps, severe-warning polygons, flood polygons and tropical storms, that each start a fresh network request, yet they share the generic "load" verb with local work such as the fragment's loadVisibleArea. A reader can't tell from the call site that each call hits the network, and that overlapping calls race, with the last to finish winning. Rename these five so their names plainly say they fetch remote data, with no change in behaviour.

Today loadRadarTimeStamps, loadSatelliteTimeStamps, loadMapSeverePolygons, loadTropicalStorms and loadMapFloodPolygons each launch a coroutine on networkJobCoroutineScope, await a WeatherApi.retrofitService call and publish the result into a MutableLiveData. The comment on the radar method already warns that every call is a separate request and that overlapping calls can leave older data in place. The "load" prefix hides that. In the fragment's refresh block these calls sit right beside loadVisibleArea, so network requests and local work look the same. I want a verb that says "go to the server", so I'm renaming all five to a fetch prefix.

I considered "refresh" instead, but it suggests the new result supersedes any request still in flight, and nothing here cancels or de-duplicates. That would oversell the behaviour the comment warns about. "Fetch" describes what actually happens. I'm only changing names: the method bodies, the LiveData fields and their public getters (radarTimeStamps, tropicalStorms and so on) stay the same. The method near the tropical storms code that re-emits the current value keeps its name, because it makes no request.

Callers have to move with the rename. The fragment's overlay refresh calls each method behind an isOverlayOn check, and ViewModelNetworkTest calls the radar and tropical storm methods from Java, so both need updating. I should still search the project for any other uses of the old names. There's no new behaviour for a test to cover. The existing network test, calling the new names, should still wait for the radar timestamps, map temperatures and tropical storms to become non-null and check the timestamp ordering. That confirms the rename compiles across Kotlin and Java and that the requests still run.